The unit detail screen has several small faults. The emergency unlock button is gated on more than the emergency unlock permission, so users who hold that permission may not see it. The Share row is matched against fixed English text, so it probably breaks in other languages. Row rebuilding after an API call runs off the UI thread. With several devices, a hold on one device can be hidden by a later device that has none.

In the unlock dialog, the neutral Emergency button is gated on permissionHelper.has with a list of both AccessOverrideUnlock and AccessEmergencyUnlock. If has requires every permission in the list, which is probably the case, a user with only emergency unlock never sees the button. The button only opens emergencyDialog, so I gate it on AccessEmergencyUnlock alone. The cell-type lookup compares obj.title to the literal "Share" while the rows next to it use getString. I switch it to getString(R.string.share). I still need to check that the Share row's title is built from that same resource, or the two will stop matching.

In the API callback, setRows runs on the callback thread and only refresh is posted with runOnUiThread. That lets row data change while the UI thread may be reading it. I move setRows inside the runOnUiThread block, before refresh, so both run in order on the UI thread.

hold calls the per-device view model for every device and forwards each result straight to completion, so the last callback to arrive wins. A device with no hold that answers last clears a hold reported by an earlier device. I keep a local found that is set whenever a non-null hold arrives and pass found on each callback. updateHoldButton still repaints once per device, but it only ever gains a hold within one call. Since found is local to each call, a fresh call starts empty. The callbacks probably all run on the main thread, but that still needs a look. A test should show that a hold on the first device survives a later null, and that all nulls still give null.